The presenters that fetch maintenance history use misleading names, and that makes them harder to read and to keep consistent. The constructor parameter is called `repositoryManager` even though it is the whole AppComponent. The request object is called `listCode` even though it is a `CheckList`. The response is called `FilListBaseReponse`. In ControlHistoryPresenter, the public method that fetches countermeasures is named like the history fetch. I want names that say what each thing actually is, across all the affected presenters. Behaviour must stay exactly the same.

Today CodeScanPresenter takes an `AppComponent` but names it `repositoryManager`. It then calls `repositoryManager.repositoryManager()`, which reads as if the object returned itself. In `getRemakingHistory` it builds a `RemakingHistoryBean.CheckList` called `listCode` and sets the contract number from `SMECNO`. It subscribes on IO and observes on the main thread. On a "200" code it emits the data under "CodeScanREMAKINGHISTORY". Otherwise it toasts the server message. The callback parameter `FilListBaseReponse` suggests a file list, which it isn't. None of the logic is wrong; the names just mislead.

I'll rename the pieces consistently: `appComponent` for the constructor argument, `checkList` for the request bean, and `response` for the `onNext` parameter. The same pattern repeats in ElevatorFunctionPresenter, CodePresenter and ControlHistoryPresenter, so I'll apply the same names there to keep them uniform. In ElevatorFunctionPresenter, `ELENO_INIT_NO` becomes `eleContractNo`, because that is the field it fills. ControlHistoryPresenter's `getRemakingHistory(type, id)` actually calls `getCountermeasuresForTroubleshoot`. It gets renamed to match, and its callers elsewhere need updating. Those call sites still need a look so nothing is left calling the old name.

The event names ("CodeScanREMAKINGHISTORY", "DTREMAKINGHISTORY", "ETCodeScanREMAKINGHISTORY") must stay untouched, because subscribers depend on those strings. The "200" check, the scheduler setup and the toast paths also stay the same. A test should confirm that each presenter still emits its own event with the response data on "200" and toasts the message otherwise. For the renamed ControlHistoryPresenter method, the test should check it still dispatches on `type`.